The Compose screens in the parking search inputs, booking confirmation, primer dialog and developer options code carry explicit casts that add nothing. Examples are casts on CompositionLocal reads such as `(Density)`, `(Shapes)` and `(ClipboardManager)`, casts on `collectAsStateWithLifecycle(...).getValue()` results, and casts on callback arguments that already have the parameter's type. They make long call lines harder to read and hide the real types. I want them cleaned out across these files with no change in behaviour. The same locals should be read and the same callbacks passed.

In the parking product search inputs composable, the code reads `LocalDensity` from the composer at several points and wraps each read as `((Density) composer.consume(...)).getClass()`. It then passes `function13`/`function14` and `function15`/`function16` into `DateTimeInputs.dateTimeInput` as `(Function1) function13` and so on. The cast-free version only works if those variables are already typed as functions of one argument, so I still need to check their declarations. The sibling files have the same pattern. They cast `consume` results to `Density`, `Shapes` or `ClipboardManager`, cast icon `getValue()` results to `IconData`, and cast state values to their state classes.

These casts do nothing at runtime, because `consume` returns the CompositionLocal's value type and the variables already have the target types. What they do cost is noise, and the density lines in particular look like they matter more than they do. The work is cleanup, and the one rule is to keep every call that produces a side effect.

I have to be careful with the `getClass()` calls on the density reads. It is tempting to delete the whole statement, but `consume` registers a read of the local in the current composition. Removing it might change how recomposition is tracked, and it would certainly change the reads the composer records. So I keep the `consume(...).getClass()` statement and only drop the `(Density)` wrapper. The same reasoning applies to the `(Function1) objRememberedValue6` and `objRememberedValue9` arguments. Those come from `rememberedValue()`, which returns `Object`, so those casts are required and they stay. Only the casts on the `function13`–`function16` arguments go, because those variables are probably already declared with the parameter type. I will confirm that before editing.

Another option is to add a typed helper that wraps `consume`. That adds an API just to save a cast, while the plain call already returns the right type, so inline removal is simpler. Removing a cast could also change which overload Java picks. `dateTimeInput` takes its callbacks in fixed positions, so I need to make sure no overload becomes ambiguous once the arguments are no longer cast.

The other files follow the same rules. Casts on `collectAsStateWithLifecycle(...).getValue()` can go wherever the `State` type parameter is declared. In the Firebase section, the cast to the Compose `ClipboardManager` existed only to tell it apart from the Android `ClipboardManager` type. The call to `getNativeClipboard()` on the consumed value should still resolve on the Compose type, and the result is assigned to the Android type. I need to check that this still compiles and that the imports stay right. The project's other files with the same pattern should get the same treatment.

I don't expect new tests for a change that only affects types. The checks that matter are that everything compiles and that the existing UI tests still pass. For the search inputs, a test should confirm that the drive-in and drive-out `dateTimeInput` rows still receive the same callbacks, that toggling the Privium row still calls `function12` with the flipped value, and that layout spacing is unchanged with 16 dp for the column and 12 dp for the row.